The file-download request class is written against an HTTP client package named `d5`, with single-letter method calls such as `v()`, `d(...)`, `e(...)`, `k(...)`, `b()`, `a().h()`, `a().p()` and `a().a()`. What these calls mean is unclear, which makes the class hard to read, review and maintain. It also does not match how the other request classes are being moved onto the okhttp3 library. The class should use okhttp3's ordinary public API instead. Behaviour should stay the same: the same headers and URL are sent, non-successful responses are rejected in the same way, and both JSON and multipart replies parse as before.

Right now `FileDownloadRequest` imports `Call`, `OkHttpClient`, `Request` and `Response` from `d5`, and each operation goes through a one-letter method. From the surrounding code I can work out their roles. `response.v()` gates success, and the class throws `FileDownloadException` when it is false. `request.d("X-Service-Method")` reads a header back. On the builder, `e`, `a` and `k` set the User-Agent, add the service-method header and set the URL, and `b()` builds. On the response, `a()` is the body: `h()` gives its content type, `p()` reads it as a string, and `a()` opens a byte stream.

I am mapping each of these to okhttp3: `isSuccessful()`, `header(...)`, `Request.Builder.header`, `addHeader`, `url`, `build()`, `body().contentType()`, `body().string()` and `body().byteStream()`. The upload, no-API download and media-search request classes are being converted to the same names, so this class should match them. I prefer a direct rename to wrapping the old calls in a helper layer. A wrapper would keep the unclear names alive and add code for no gain. The header calls need care. `header` replaces any existing value and `addHeader` appends one. Since that is probably the behaviour the current builder calls give, User-Agent keeps `header` and X-Service-Method keeps `addHeader`.

The control flow stays as it is. A non-successful response still becomes `FileDownloadException` without a retry. A null result from `readResponse` still skips `sendGaApiError`, and it is still returned. A missing content type would still fail on `toString()` just as it does now; I am not changing that here. The multipart path still wraps the byte stream in a `BufferedInputStream` inside try-with-resources. `EnvSettings.addTrafficTypeHeader` takes this builder, so I still need to check that it accepts the okhttp3 `Request.Builder`. `OkHttpRequestBase.getClient()` and `AbsAPIResponse.setServerDate` also need a look, to confirm they use the okhttp3 types.

A test should check the built request: one User-Agent value, the X-Service-Method header, and the URL from `createUrl`. It should check that a non-2xx response throws `FileDownloadException`. It should check that a JSON content type is parsed through Gson. And it should check that a multipart body is read from the byte stream up to the end boundary.